When the recipients-by-filter list loads more recipients on scroll and that later page fails (for example, with no network), all the recipients already listed vanish. They are replaced by the single "empty data" message row, so the user loses what they were reading. Also, scrolling to the end can ask for the same next page more than once while a fetch is still running. This can duplicate rows. A failed page should keep the existing rows, tell the user there is no connection, and be retried on a later scroll. Each page should load only once.

Today GetCampaignStatsthread sets rresult to null on any exception, and onPostExecute then falls through to the else branch. That branch builds the emptydata values and replaces the recipients adapter with a single message row. This is right when nothing has loaded yet, but on a second or later page it throws away every row already in recipiantsdata. Separately, the scroll listener only checks that an adapter exists and has rows, that recipiantsdata holds at least perpage rows, that endoftask is false, and that the last row is fully visible. None of that changes while a fetch is in flight, so repeated onScroll callbacks at the bottom can start several fetches of the same page.

I'll add an instance flag, running. It is set in onPreExecute and cleared in onPostExecute, and the scroll condition also requires !running. I chose an instance field over reusing the static endoftask: endoftask means "no more pages", and overloading it would block retries after a failure. In onPostExecute I'll add a branch between success and the empty-data fallback. If rresult is empty but recipiantsdata already has rows, I keep the adapter and show the nointernetconnection toast through Utils.showToast. Because running is already false by then, the next scroll retries that page. While here, I'll close the c2 cursor in the contact-name lookup, and I'll adjust the class comment to say the empty-data row appears only when no rows are shown.

The test builds a campaign of 25 error recipients and waits for the list to reach 21 entries, probably 20 rows plus a footer. It then points the API base at an unreachable address, scrolls to the end, and waits for the toast, asserting the count is still 21. Next it restores the base and fires onScroll twice back to back. It should see 26 entries, and after settling still exactly 26, so the page is not appended twice.